The ID card scan screen refers to its permission groups through a class named `d`, with members `i` and `b`. The names say nothing about which permissions the screen needs, so readers must guess. The screen should name its permissions readably as storage and camera, with no change in what is requested or checked, and the other activities that use the same cryptic references should match it.

Today `IDCardScanActivity` imports `com.yanzhenjie.permission.d` and uses `d.i` in two places. The first is the frame callback, where `DetectTask` runs only if `AndPermission.hasPermission` holds for that group. The second is the setup code, where `PermissionHelper.requestPermissions` asks for `d.i` and `d.b` with request code 1764 and a null listener. The comments in related screens refer to these two only as permission groups or as `d.i` and `d.b`. I will switch both places to `Permission.STORAGE` and `Permission.CAMERA` from the same library package. A local alias constant would also work, but it would only add another layer.

The meaning must not change. Storage stays the only gate on detection, and the request keeps storage first, then camera, the same code and the null listener. Because `PermissionHelper` takes `String[]...`, the new constants probably need to be arrays like the old ones, and I still need to check that. `LicenseScanActivity`, `LASelectPhoto` and `LASelectDetailedAddressActivity`, which uses `d.d` for location, need the same renaming. A test should confirm that detection is skipped without storage and that the request still asks for exactly those two groups.